When I pick a priced option on a car goods detail screen and tap buy, the payment screen gets a total that leaves out the option's price (for example 100 instead of 120). It should be charged what the page shows: the price including selected options, times quantity.

Right now goToPay builds the sum from goodsBean.getPrice() times quantity. That is the base price only, while the cart item it builds carries nowPrice, which already includes the selected options. So the order summary and the sum handed to payment disagree whenever an option has a price. There is a second wrinkle. When the screen is opened from MainTainActivity, goodsBean's price is overwritten with the intent's service_price after nowPrice is parsed. A missing extra even passes null to the setter, so parsing goodsBean's price could behave badly. Using nowPrice for the sum ties it to the cart item and to what is on screen, and the comment there and the one in the load callback need updating to match.

For a test, I'd sign in, open goods P100, wait for the subject to load, and open the attribute panel. There I'd tap the second tag in the first attribute row (black, +20 on a base of 100), press buy, and assert that the "sum" extra on the next started activity is "120.00".